In the status list adapter, the local names for the two colour values read from a status's JSON are swapped relative to how they are used. The value called the font colour actually tints the bubble background, and the one called the background colour sets the text colour. Readers are misled into thinking the colours are applied backwards. The names should say what each value does, in line with the status-views adapter, and the displayed colours must not change.

Today the adapter parses the message JSON and reads appparam1 into fontcolorstr and appparam2 into bgcolorstr. It then passes bgcolorstr to setTextColor and uses fontcolorstr as the colour filter on a mutated round_tv1 drawable, which becomes the text view's background. The rendering is consistent: appparam1 is the background and appparam2 is the text colour. Only the names contradict that. Anyone editing this code, or comparing it with the screen that writes these fields, could "fix" a swap that does not exist.

I will rename the locals to backgroundColor for appparam1 and textColor for appparam2. The JSON keys, the empty-string guards, the parsing and the drawable mutation all stay exactly as they are, so the behaviour stays the same. Swapping the reads is the other option, but that would reverse the colours for statuses already stored. The status-views adapter has the same mix-up (textcolor and textfont), so it gets the same names there. The code that writes these fields probably deserves a check that its naming agrees. A test should confirm that a text status with both params set still shows appparam2 as the text colour and appparam1 as the background tint, and that empty values leave each property untouched.